NdiAudioController is hard to follow. The counter that release() increments, and that NsdStartCallback checks to drop stale mDNS start requests, is named rotationState. That name suggests display rotation, but the field has nothing to do with it. The rotation mapping and the media-session selection use bare numbers instead of the platform's named values. Several methods also carry throwaway aliases and redundant casts that only add noise. The code should read plainly and name things for what they are, with no change in behaviour, so that whoever next works on discovery or orientation can trust what they read.

Today the controller has a public int rotationState. The constructor sets it to -1, and release() increments it. NdiMethodHandler calls ctrl.release(), reads the field and passes it as the expectedId to NsdStartCallback. NsdStartCallback.invoke compares that id with the current value, and when the two differ it answers null and starts nothing. So the field is an mDNS start generation, and it has nothing to do with rotation. Rotation is tracked separately: currentRotation() maps getDisplay().getRotation() to a DeviceOrientation, and the last value is kept in the field called executor. The shared word "rotation" is the main source of confusion, so I want to rename the field to mdnsGeneration.

Because the field is public and read from outside this class, the rename has to reach every user. The ones I know of are the read in NdiMethodHandler and the comparison in NsdStartCallback. The doc comment in NsdStartCallback also names the field, so it gets updated too. While I'm in that callback, the invoke parameter x gets a clearer name, and an inline local for the posted RunnableDispatcher gets folded away. I still need to search the project for any other reader of rotationState before I consider the rename complete. A missed reader would fail to compile, which is good, because nothing breaks silently.

For the magic numbers, getRotation() returns the Surface.ROTATION_* constants. I'll switch the cases to Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Those constants are 0 to 3, so the mapping is unchanged, and the default still falls back to PORTRAIT_UP. In the session picker, the literal 3 becomes PlaybackState.STATE_PLAYING, and the comment stops spelling out the number. This needs an import of android.view.Surface.

The rest is cleanup of aliases that add nothing. In the session picker, the Iterable sessions, List fallback and MediaController chosen all just point at active or controller. In onDisplayChanged-style code, a local Handler shadows the field and the OrientationNotifier sits in a local with a misleading name. In release(), there are casts of this to its own class, and a local Handler named dummy. The MulticastLock is held in a local named binder, and I'll name it multicastLock. The same casts of this appear in unregisterNetworkCallback. MediaSessionHelper has the same pattern with an element2 copy, so I'll inline it there as well. I'm choosing to rename and inline rather than wrap the counter in an accessor or move the logic around. The aim is a change that is visibly behaviour-neutral, and restructuring would muddy that.

Edge cases are about keeping the order the same. release() must still increment the counter before it posts the stop, and NdiMethodHandler must still read the generation after release(), so the new task's id is the post-release value. In the session picker, the loop stops at the first controller whose state is playing. If none is playing, it falls back to the first active session, and it returns "" when the package name is null. That stays the same. The self-package filter in MediaSessionHelper is also unchanged.

A test should pin down the following. Calling release() and then starting discovery makes any earlier NsdStartCallback reply null without starting anything, while the latest one proceeds. Each Surface rotation maps to the same DeviceOrientation as before. With several sessions, a playing one is preferred over the first entry, and the empty-list case returns "".